The activity preview screen starts a new application-state observer every time this code path runs, which is probably on each resume. Earlier observers stay alive until the view is destroyed, so after a few pause and resume cycles one state change is handled several times. Only one observer should be active per fragment at any time.

Right now the method, probably onResume given the comment about resume just before it, launches ApplicationStateObserver(this).observe() in viewLifecycleOwner.lifecycleScope and throws away the returned job. That scope is only cancelled when the view is destroyed, so every pass through this code that does not recreate the view adds another collector. Any navigation or UI reaction driven by the observer then runs once per stacked collector. The viewModel.job launch next to it is kept on a field, but the observer launch has nothing that lets it be cancelled.

I want to keep a nullable Job field on the fragment, cancel whatever it holds, and then store the new launch in it. Moving the collection to onViewCreated or wrapping it in repeatOnLifecycle would also work, but those change when observation starts and stops. Cancel-then-relaunch keeps the current timing and only removes the duplicates. If the view was recreated, the old job is already cancelled, and cancelling it again does nothing. A test should resume the fragment twice, emit one state change, and check that it is handled exactly once.